The test host can only drive a level from start to finish: it runs right and jumps automatically. There is no way to walk to a chosen spot, wait for a landing, or stop partway through, so individual gameplay behaviours such as running, jumping and ropes cannot be exercised. Leaving a level is also awkward. Each test rebuilds the return to the main menu by hand, and that return does not work from the middle of play. I want the host to support focused, per-feature gameplay tests that start at the main menu and return to it cleanly.

Right now the host's runRight loop steps frames until GameThread reaches state 17 or maxFrames run out. Whenever the player is standing (state 2 or 4) with standCounter at 10 and GameThread is in state 10, it inspects the tile ahead and jumps forward with key 3. The column it checks is computed inline from ramboX, the thread's x offset, half of RAMBO_WIDTH and TW. A test can't tell it to stop at a given column. Nothing else lets a test walk without jumping, and nothing waits for the player to land. Leaving a completed level is done by hand in LevelsTest, which clears focusId, presses SELECT and asserts state 11. That works on the completion screen but not in the middle of play.

I'll move the column calculation into a small col() helper and add a stopCol bound to runRight. The existing one-argument form delegates to it with Integer.MAX_VALUE, so current callers behave as before. walkTo picks forward or back depending on which side the target is on. It keeps re-pressing that key whenever neither is_FORWARD nor is_BACK is set, for up to 400 frames, until col() matches. Then it presses the key again to stop the walk and asserts the column, so a drift past the target fails loudly. land() steps up to 100 frames until the state is 2 or 4. quitToMenu presses SOFT2 to pause if the game is in state 10, then clears powerfocus and focusId so SELECT lands on Menu rather than some other focused item, and asserts state 11. I'd rather have one routine that handles both the paused-in-play case and the level-complete case than keep copying the press sequence into each test. LevelsTest will switch over to it. mainMenu also has to cope with a previous test that left Base in state 15, so when it finds that state it quits to the menu first.

There are edge cases. walkTo stops the walk with a loop that presses the key while is_FORWARD or is_BACK is still set. I'm assuming a press of the same direction toggles the walk off, the way the RIGHT-twice sequence does in the new tests; that toggle still needs a check. While writing rope tests I also noticed that case 57 in GamePlayer tests prevState against 18 twice and never against 19. That means a player leaving a rope in state 19 gets caught again, so it should test 17, 18 and 19.

The tests should pin down the basics. Running right moves at least five columns in 20 frames. A second RIGHT stops the player. A straight jump rises two tiles and lands back on GROUND in the same column. Keys 3 and 1 move the player at least two columns forward or back. The vertical rope has its top at row 4 and its bottom at row 8, and dropping off it lands at column 20. Every test has to finish at the main menu.